The debug screen that switches the API root still relies on older storage and view-binding helpers, while the rest of the app now uses one shared storage module and one binding helper. It should use the same shared ones, so that the chosen root and the "is_debug" flag end up in the store the app reads at startup, and so the older helpers can eventually be removed.

Today, `DebugRootAdapter.convert` binds the row through `asViewBinding`. On click it saves the root through the old `AccountStore` and writes "is_debug" through `CacheManager.getMMKV()?.L(...)`; the name `L` is unclear. It then restarts the app. The flag is false only when the entry is named "正式". The setting adapter already imports `core.storage.CacheManager` and `shared.viewbinding.adapter.holder.getBinding`, and the other new storage code imports `core.storage.CacheManager`. So I switch the imports to `core.storage.AccountStore` and `core.storage.CacheManager`, and bind with `getBinding`. The new `AccountStore.setRootPath` writes to MMKV's default instance, which is the same store `getRootPath` reads.

For the flag, the new `CacheManager` offers `getMmkv()`, `mmkv()`, a `mmkv` property and `defaultMmkv()`, and all of them return the same instance. I use `getMmkv()?.encode` to match `AccountStore`. I avoid `putObject`, because it stores JSON text, and anything reading "is_debug" as a boolean would probably miss it. The restart stays after both writes. If `getMmkv()` returns null, the flag write is skipped silently. Other callers of the old helpers still need a look. A test should check that after a click the default MMKV holds the chosen root path, and that "is_debug" is false for "正式" and true for any other name.